The data-binding activity base duplicates nearly everything BaseActivity does: ViewModel creation, error display, the initView/initData/initEvent/startObserve sequence, the abstract hooks, loadImage and backToRoom. It repeats them through static helpers in BaseActivity. The data-binding fragment base has the same duplication. Any change to the startup order or shared helpers now has to be made twice and can drift. The data-binding bases should build on the plain bases and differ only in how the layout is inflated.

Right now BaseActivity.onCreate creates the ViewModel, wires up error display, calls setContentView(getLayoutId()) and then runs the four init hooks. BaseDataBindingActivity extends AppCompatActivity directly and copies that onCreate line for line. The only difference is that it inflates with DataBindingUtil.setContentView and sets itself as the binding's lifecycle owner. It reaches the shared behaviour through package-level statics such as createViewModel, showErrors, loadImage and backToRoom(Activity). The real variation is a single step, so I'll make that step a protected hook, setLayout(), that by default calls setContentView(getLayoutId()). BaseDataBindingActivity then extends BaseActivity<VM> and overrides only setLayout.

I prefer this over keeping the statics and trimming the copies, because the duplicated onCreate is exactly what drifts. Since backToRoom(Activity) no longer has a second caller, I'm folding it into the instance method. It still reorders App.roomActivity's class to the front when a room is open, and it always finishes. The other statics stay because fragments still use them. The fragment base gets the same treatment and extends BaseViewModelFragment<VM>. I still need to confirm that the data-binding class keeps its showLoading helpers without clashing with inherited ones. The ordering matters: mDataBinding must exist before initView runs, because setLayout is called ahead of the hooks. A test should check that subclasses can use mDataBinding in initView, and that backToRoom finishes even when no room is open.